A few explanatory comments in ChaseBehavior, in the vanish-timeout handling and the event 5 case, run past the column limit used in the rest of the code. They are awkward to read in narrow editors and side-by-side views. They should be wrapped within the limit, with the wording left exactly as it is and no change in behaviour. Similar over-long comments elsewhere should get the same treatment.

In ChaseBehavior, three comments are slightly too long. One says that nothing happens while the unit has vanished and that it is repositioned after vanishDuration. One describes where reappearMode 0 puts the unit beside the player. One explains how events 5 and 8 restart vanishStart. In each, only the first line carries a word or two too many. I only move the overflowing words, such as "unit is", "when" or "8", to the start of the next line. I do not reword or reflow whole paragraphs, so the text stays word-for-word the same and the notes about the 2200 ms duration, the ±150 offset and the alive check keep their meaning. The last line of the three-line event 5 comment already fits, so I leave it alone.

Nothing executable changes, so no behaviour test applies. At most, a style or line-length check and a compile confirm the result. The same problem exists in the EnemyPool class Javadoc, the GameScene gesture comment and two BaseEntity comments, so I wrap those the same way. Each file keeps its own indentation, spaces in some files and tabs in others.